When a check-style bottom sheet has been dismissed, its web-view broadcast observer still lives as long as the host activity does. The dead dialog keeps reacting to style events and stays reachable in memory. Once dismissed, a dialog should neither handle the event nor be held.

In registerWebViewEvent, CheckStyleDialog builds a NativeBroadCastObserver whose callback captures the fragment, probably to update userStyleData. It then registers that observer against requireActivity(). The comment I plan to add reflects my understanding that WebAppBroadcast only drops observers when the activity goes away. Nothing unregisters the observer when the fragment is destroyed, so each dismissed dialog keeps receiving the event, and the lambda keeps the fragment reachable. Opening the sheet several times stacks up dead observers.

An unregister call would be the obvious fix, but I need to check whether WebAppBroadcast offers one. If it doesn't, I'll keep a reference to the observer in styleObserver when I register it. In onDestroy I'll swap its callback for an empty lambda, which requires callback to be a mutable var. That drops the reference to the fragment and turns later events into no-ops. The empty observer object still stays registered until the activity ends, which is cheap. I'm choosing onDestroy over onDestroyView so events aren't lost across view recreation. A test should dismiss the dialog, fire the event, and assert that the dialog's state is untouched.